In the Bluetooth record screen, a device whose authority is anything other than "0" loads nothing when the key list is queried, so its visitor list stays empty until some other update arrives. Querying should fetch that device's visitors, so non-owner users see current data.

Right now queryKeyList only acts when the current device's authority is "0". In that case it builds a GetBluKeysRequest with the device id and hands it to mPresenter.getBluKeysAction. For every other authority it does nothing. The comment says the visitor list then changes only through notifyVisitors, so a refresh or first load on such a device never asks for fresh data. The fragment already holds mVisPresenter and an mVisRequest field of type GetVisitorsRequest. So the gap is just the missing branch, not missing plumbing.

I'll add an else branch that builds a GetVisitorsRequest from the same device id and calls mVisPresenter.getVisitorsAction. I'll also update the comment so it describes both paths. I'm keeping the existing equals("0") check rather than matching specific other authority values, so any non-"0" device fetches visitors. The result should still flow back through notifyVisitors, and I need to confirm that callback updates the list. A test should check that authority "0" calls only getBluKeysAction, and that any other authority calls getVisitorsAction with the right device id.